The paragraph format's font and fill accessors have been reworked, and the line wrapper still uses the old types and names, so it no longer builds. Wrapping should keep working with the new accessors and give the same line breaks and wrap widths as before.

Today the line wrapper reads `ctx.paragraph.format.getFont()` in three places. It passes the value straight to `FormatUtils.measureText` for a non-whitespace word of type 2. It holds it in a `FontStyle` local in the word-break branch. It hands it to `RenderState`, together with `getBrush()`, when building the wrapped shape. The format class now returns a style-set copy from `getFont()` and exposes the brush as `getFill()`. The local declaration and the brush call therefore break. The simplest fix is to adopt the new type for the local and call `getFill()`. Converting back to `FontStyle` at each call site would add glue and could lose style information.

I still need to check that `measureText` and the `RenderState` constructor now accept the new type, and that the later uses of the `font` local in the word-break branch (with `pageContext`) compile against it. The wrap width logic, the larger of `maxMarginWidth` and the word length plus two 91440 paddings, stays as it is. A test should check that measured word lengths and the resulting wrap width for a long word are unchanged.